The Bluetooth printer API no longer builds against the shared printer-adapter and network-request layers it depends on. Those layers have renamed the adapter hooks and the MTOP request entry point, as other modules in the app are also migrating. The label ad flow still needs to work exactly as before: fetch ad and print templates, request ad data, report printed ads only when the template type needs them, and fall back to default ads on timeout. The ask is to bring this class in line with the current interfaces without changing any print or ad behaviour.

Right now the class calls four adapter and network methods that the shared layers no longer expose under those names. In waitAdsResponseAndPrint it calls onAdsPrinted(mailNo), only when needAds is true. The ad timeout path calls useDefaultAds(mailNo) when adCountDownLatch still has a count above zero. The no-MTOP branch calls requestAds(params, listener) with an AdsDataListener. Three request sites go through mMtopUtil.sendRequestWithContext: the ad template request keyed by mobile, the print template request with a null context, and the V3 ad request keyed by mailNo. All three pass the response class and 500, 500.

The cause is a rename in the shared layers, not a change in what they do. The same migration appears elsewhere. OssPolicyApi moves from syncRequest to requestSync. The image uploader moves to OssStsUploader and LocalCacheUtils. InPackageActivityV2 swaps BluetoothPrinterConnectListener for PrinterConnectListener. The matching names for this class are requestPost for the asynchronous MTOP send, and onTypeSelected, onTypeChanged and onResult on the adapter. The adapter names are odd for what they do here. The rename is probably made in the adapter interface itself, and I should confirm that mapping there before relying on it. I match each call by its arguments and where it sits in the flow. onTypeSelected takes the mail number in the report spot. onTypeChanged takes the mail number in the timeout fallback. onResult is the only one taking a params JSONObject and an AdsDataListener.

I am not adding a shim, such as a local wrapper named after the old methods. The other modules call the new names directly, and a wrapper would hide the odd naming without making it clearer. I am also not restructuring the flow. Every argument stays as it is: request objects, ECNMtopRequestType ordinals, context keys, response classes and timeouts. Keeping the edit to identifiers makes it easy to check that behaviour has not moved.

The edge cases sit in the ad path, and I leave them alone. The report still fires only when needAds is true, even though ad fields are filled whenever material exists. The timeout fallback still runs only when adCountDownLatch.getCount() is above zero, and it counts down right after. The listener still ignores data that arrives once the latch is at zero. The print-template request still passes null as its context, so I need to check that requestPost accepts a null context the way the old method did. The cache entry is still dropped only in the ad branch, after posting.

The comments name the old hook, so they need updating as well. The one in waitAdsResponseAndPrint and the Javadoc on sendPrintEvent both mention onAdsPrinted, and they should say onTypeSelected or they will mislead. Other implementations of the adapter, and anything else in the project still calling the old names, probably need the same treatment. I still need to search for them.

A test should pin down the behaviour rather than the names. With needAds false, the report hook is not called. With needAds true, it is called once with the mail number. When the latch times out, the default-ads hook runs once, and an ad result arriving afterwards is ignored. Each request site should send its request with the same ordinal, context key, response class and 500/500 timeouts as before.